Menu key handling should come from one shared per-frame key state. That state should keep the keys that are down, the keys newly pressed this frame, and how long a key has been held. When a menu changes screen or closes, the keypress that caused it must not carry over and trigger something on the next screen. A key the player keeps holding must not count as a fresh press either.

Right now GameMenu asks KeyState.isKeyPressed with masks such as 8192 and 20480. It calls KeyState.resetKeys when it leaves the help pages and in applyNextScreen after setting the engine state. I want every input query to go through a single class. GameEngine.keyPressed/keyReleased will write the down-bits there, and an update once per frame will derive the press edges as the current keys masked against the previous frame's. The menu then calls pressed(mask) and clear(). The mask arithmetic stays the same. 20480 is 16384|4096, so either bit counts, and 8192 maps from key code 7.

The subtle part is what clear() means. It zeroes only this frame's pressed bits and leaves the down bits and the previous-frame snapshot alone. A key still held after a screen switch therefore won't re-fire on the new screen, because it is already in lastKeys. A full reset of the previous-frame snapshot would instead make the held key look newly pressed on the next update. The other KeyState callers in the project probably need the same migration, and GameEngine must call update each frame. Tests should check three things. A press is reported for exactly one frame. A press cleared mid-frame does not reappear while the key stays down. A 20480 query matches either bit.